When the device's language is Turkish or Azerbaijani, saving an alert sends a wrong Frequency value to the server. For example, "daily" becomes "DAİLY" with a dotted capital I. The server expects plain ASCII uppercase values, so the request fails or is misread. Frequency should be uppercased the same way on every device, whatever locale the user has set.

In SaveAlertAPI, each entity is turned into a JSONObject, and the Frequency field is built with entity.getFrequency().toUpperCase(). That call uses the device's default locale, and the comment above it says so. In Turkish-family locales a lowercase "i" maps to "İ" rather than "I". Any frequency string containing an "i" therefore reaches the server in a form it probably doesn't recognise. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better for a protocol value that isn't shown to users. I'll update the comment to match.

The other fields in the object aren't case-converted, so nothing else in this method needs to change. If getFrequency() can return null, it would still throw here as it does today. That is worth checking separately. A test should set the default locale to tr-TR and assert that "daily" serialises as "DAILY".